The contacts list's load-more path calls the network helper with a bare literal 2 and a comment saying it means "load more", and onCreateView declares its view as null before inflating. This is hard to read and easy to break. The code should say what it means, with the same behaviour.

Right now, when scrolling goes idle at the bottom of a full-screen list and nothing is already loading, the scroll handler shows the footer text and calls startAccessInternet(2). The only thing tying 2 to "load more" is a comment. If the request codes are ever renumbered, or someone copies the call without the comment, the mistake won't be visible. The cleaner fix is a named LOADMORE constant, which probably sits beside whatever other request codes startAccessInternet understands. It must keep the value 2 so the switch or branch inside that method doesn't change. Some other call sites probably pass raw numbers too, and I still need to look for them.

In onCreateView, a variable is set to null and then immediately reassigned. I'll fold that into one initialised declaration. The inflate arguments, init(v), and the footer-before-setAdapter ordering stay as they are. Nothing here should change behaviour, so the test is that reaching the bottom still triggers exactly one load-more request with the same code as before.